The Windows WebSphere helper class has three reliability problems. First, the routine that copies the jetace file into a modified version leaves its reader and writer open when something fails partway, which can keep file handles held on Windows. Second, the external export and configuration commands are launched and then waited on, but their output is never read, so a chatty command can fill its pipe and hang forever. Third, one method quietly swallows IO and interruption errors, logs them as a debug method entry, and reports success. All three should be fixed so failures are released, visible, and reported honestly.

In the jetace-copy routine, the BufferedReader and BufferedWriter are declared as locals inside the try block, right after CMUtil.createPathToFile. They are only closed on the normal path, if at all. Any exception thrown between opening them and closing them leaks both handles. On Windows an open writer can lock the new file, and later steps or a retry may then fail. I will move the declarations above the try, initialised to null, and add a finally block that closes each one in its own try/catch. Each stream needs a separate guard so that a failure closing the reader does not skip closing the writer. If the normal path already closes the streams, a second close on a buffered stream does no harm. Try-with-resources would be neater, but this code looks like it targets an older Java, so I will stay with explicit finally.

The two runtime.exec call sites, the export with optional -partial and the one that runs strCmd before CMUtil.mergeFiles, call waitFor right away. Nobody reads the child's stdout or stderr. When the OS pipe buffer fills, the child blocks and waitFor never returns. The usual fix is to drain both streams on background threads before waiting. I will start an ExecStream for the error stream and one for the input stream at each site. I need to confirm that an ExecStream class with a (InputStream, String) constructor and Thread semantics exists in this package, or add one. I will also check that the fixed WASProcess field is not read elsewhere in a way that competes for those streams.

In the method whose catch blocks handle java.io.IOException and InterruptedException, both handlers just call out("_DEBUG_METHOD_ENTRY", ...) and fall through to return true. Callers therefore treat a failed launch as success. I will log through the "_EXCEPTION" message, passing the exception, and return false. I should verify that the five-argument out overload exists and that callers actually react to false.

For tests, I would run a command that writes a lot to both streams and check that the helper returns instead of hanging. I would also force the exec to fail, for example with a bad path, and assert the method returns false. Finally, I would inject a failure during the copy and confirm the new file can afterwards be deleted, which shows the writer was closed.